In StartRoundFragment, the code that builds the delete button puts a trash image into a layout. That ImageView is stored in a variable called `ladder`, and its layout parameters are in `ladderParams`. The image is a trash icon and has nothing to do with a ladder, so anyone reading or maintaining the code is misled about what the view is. The same misleading name appears in the other fragments that build this delete button. The variables should be named for what they hold, a trash icon, in every place this snippet appears. Nothing should change on screen or in behaviour.

In StartRoundFragment, two code paths build a delete control. Each one makes a LinearLayout `LL` that is 250 wide and as tall as `back_button`. It creates an ImageView showing `R.mipmap.trash` and gives it FrameLayout params of wrap-content width, match-parent height and bottom gravity. It adds the image to `LL`, takes the view with `LAYOUT_ID` out of `btn_holder`, and adds `LL` in its place. The image variable is named `ladder` and its params `ladderParams`. The name does not match the resource it shows, and the block was probably copied from somewhere and never renamed.

I'm renaming these to `trashIcon` and `trashIconParams`, and only that. I could pull the repeated block into a shared helper, since the same lines appear twice here and also in PersonFragment, ContactFragment, DeviationFragment, SiteFragment and some other files. But each copy differs slightly in its surroundings and in how it spells the params constants: some use `ViewGroup.LayoutParams`, others `FrameLayout.LayoutParams`. Folding them together is a larger change that could shift behaviour. A rename keeps this pass purely cosmetic.

Each `ladder` declaration is local to its listener block, so renaming one copy cannot clash with the other or with the fields. I still need to check for any later use of `ladder` in those blocks, for example inside the `LL` click listener, so nothing is left pointing at the old name. The code should compile with no reference to the old names left. I'll make the same rename in the other fragments so the codebase stays consistent. No new test is needed beyond a clean build. Tapping the trash button in each fragment should show the same icon, size and placement as before and should still remove the item.